The SQL parameter classes write their wire type tags as bare integers: 771 for doubles, 514 for ints, 0 for null, and so on. Readers cannot tell what a number means or check it against the matching column reader. Each tag should be referred to by a readable name from one shared definition, with the values sent on the wire unchanged.

Right now RSQLDoubleParam passes 771 both to the RSQLParam constructor and to rpc.sendInt32 in send(), and its Javadoc says "type tag 771". The other parameter classes do the same with their own literals: 2 for bytes, 32769 for booleans, 9 for UUIDs, 515 for floats, 5 for decimals, 514 for ints, 6 for binary and 0 for null. Each number appears at least twice per class, in the constructors and in send(). If one copy gets edited and the other does not, the object reports one type and sends another. Named constants in a shared BType class in the util package fix both problems: a reader sees what the tag means, and one definition covers every place it is used.

Each name must keep the exact old value: tDOUBLE is 771, tINT8 is 2, tBOOL is 32769, tUUID is 9, tFLOAT is 515, tBCD is 5, tINT32 is 514, tBINARY is 6 and tNOVAL is 0. The two-argument constructors, such as RSQLNullParam's with a short and RSQLIntParam's output form with (short)3, keep their second argument. The column classes probably still compare against the same literals and need a look. The Javadoc comments should mention the names instead of the numbers. A test should check that each param's send() still writes its old integer tag, followed by the same payload.